In the login plugin's verification step, entering a code for a task that has no phone type set does not let the flow continue. A task without a phone type should be treated as a plain verification: once the code is checked, the flow should go on and finish the task with code 1. Right now such users are stuck at the verification dialog, and nothing pins this behaviour down in the provider's tests.

VerificationPresenter.checkCode probably branches on the task's phone type (binding, unbinding, login and so on) and only reaches the assembler's finish for the types it knows. A NormalTask built with no phone type matches none of those branches, so finish is probably never called, or is called with a code other than 1, and the dialog just sits there. The fix I want is a fallback path: when the phone type is missing, treat the entered code as an ordinary verification and finish the task with code 1. I prefer this to forcing every caller to set a phone type, because other callers may well build tasks without one. I still need to check how the presenter reads the type (a null or default value) so that the fallback catches exactly the "no type" case and does not swallow the known types.

For the test I build a VerificationDialog on the test activity and give it a BaseAssembler<NormalTask> whose finish records task.getCode(). I then run a VerificationPresenter over a bare NormalTask and call checkCode("123456"). The test should assert that finish runs exactly once and gets code 1. That means asserting the recorded list equals a single-element list holding 1, which covers both "not called" and "called twice". The test also needs imports for BaseAssembler, VerificationDialog and VerificationPresenter.